In FragmentRefresher, the guard before refreshing the profile, topic and phrase screens calls a cryptically named method, L(), on each fragment. It is unclear what that method checks, so the refresh logic is hard to read and maintain. The check should clearly read as "is this fragment currently added", with the refresh behaviour staying as it is.

Today the runnable looks up the PROFILE, TOPIC and PHRASE fragments through FullscreenActivity.findFragment. For each one that is non-null it logs a debug line. It then calls L() on the fragment, and only if that returns true does it cast to the concrete fragment type and call the presenter: onOpen for the profile, reload for the topic, onStart for the phrases. The name L() says nothing about intent. From how it is used, guarding work on a fragment's presenter, it is probably the attachment check, so I am calling isAdded() in all three places. That states the intent plainly.

The other files changing alongside this probably rename or drop the method on the fragment base class. I still need to check for any other call sites of L() and make sure the renamed method keeps the same semantics. A test should pin down two things. A found but not-added fragment must not have its presenter invoked. An added one must get the matching presenter call.